The user info message (type 2) is parsed wrong. The six short fields overlap the second int, so every field after it comes out garbled. The length check also allows a message that is too short for the real layout. Separately, the alarm control response case runs on into the next case after it notifies the listener. Both messages need to decode and dispatch correctly.

In case 2 the code reads the result short at 0, then ints at 2 and 6. The second int covers bytes 6 through 9, yet the first short is read at 8. So firstShort overlaps that int, and every short after it is shifted by two bytes. The comment says type 4 carries the same user block of two ints and six shorts. That block starts at 2, so the shorts belong at 10, 12, 14, 16, 18 and 20. The last short ends at byte 22, so the hasBytes guard has to require 22 bytes, not 20. Otherwise a 20- or 21-byte event would pass the check and then read past its end. I keep the int offsets as they are, since those are already right.

In the alarm control case, onAlarmControlResponse is followed by a bare empty statement where a break clearly belongs. Control then falls into case 18 and runs its checks and parsing on the same event. Putting break there is the fix. A test should feed a 22-byte type 2 payload with distinct values and check each UserInfo field. It should also confirm that a 21-byte payload is ignored, and that an alarm response does not reach the case 18 handling.